On the game plan screen, several things wear out over normal use. Each time the Checklist tab comes back into view, its list gains another divider line, so rows end up visibly double- or triple-ruled. Reading and copying the checklist XML opens file and asset streams that are never closed, which leaks handles every time a list is added to, shown or edited. The checklist should keep exactly one divider no matter how often the tab is revisited, and every stream should be released once it has been used, including when parsing fails.

In ChecklistFragment, the setup that configures the RecyclerView creates a fresh DividerItemDecoration and adds it unconditionally. The fragment keeps its view across resumes, so each pass stacks another decoration on the same list. Recreating the view instead of reusing it would change how the fragment behaves everywhere. The smaller fix is to add the divider only when getItemDecorationCount() is still zero. The fragment adds no other decoration to this list, so zero reliably means the divider is missing.

The stream handling has several leaks. Two methods parse the XML file with documentBuilder.parse(inputStream) inside a try that catches only SAXException, and neither closes the stream. I'll add a finally that calls inputStream.close(), so the stream is released on a parse error too. Both methods already let an IOException propagate, so close() can throw there without new handling. The asset copy of "Lists.xml" opens both an asset InputStream and a FileOutputStream and closes neither on failure; try-with-resources fits that naturally. The fileName declaration has to move above the try so the resources can use it. The method that reads with a stream named in catches a general Exception, so its finally needs its own try around in.close() with a null check, because the open itself can fail. PlanaFragment has the same pattern and gets the same finally, and the other fragment fixes land alongside.

For a test, I'll open the Checklist tab, switch to another tab, come back, and assert that the RVchecklist RecyclerView reports exactly one item decoration. Stream closing is hard to observe directly, but the existing checklist add, edit and delete flows still need to pass unchanged.